The 班级 (class) tab's DynamicFragment no longer fits the shared base types it builds on. Its fragment accessor and its channel list still use the old shapes, so the dynamic module stops compiling against the current common code. The tab should build and show the class header and its three sub-tabs again after a card login: 动态, 相册 and 视频, with 动态 first and selected.

DynamicFragment has two points of contact with the shared base code. First, it overrides a getFragment() function to return itself. Second, it builds its tab list from BaseChannel entries that use the named arguments id and normalUri, plus normalIcon, title and, for the album tabs, params. The base contract now probably exposes fragment as a property rather than a method. BaseChannel probably now calls the identifier key and the route string router. Named arguments break when a parameter is renamed, so this file no longer compiles. I will override fragment as a read-only property with a getter that returns this. Then I will rename id to key and normalUri to router in all three channels. Everything else stays as it is: the ITEM_* constants, titles, icons, route paths and the album_type and media_type bundles. Any other implementers of the same interface, and other users of BaseChannel, will probably need the same update. That still needs a check.

A test should load DynamicFragment into a host activity after a card login. It should check that the title and describe views show the child's class and kindergarten names, and that the pager adapter reports three pages. It should check that the tab segment has 动态, 相册 and 视频 in that order, with index 0 selected and page 0 a DynamicListFragment. Because the album route may not be in the build, the test can map it to a plain Fragment.